The person-detail injectors null-check provided ids through several different helpers, including Checks, NullChecks and ProvisionChecks. The same guard is spelled differently from injector to injector. All injectors should use one shared, standard null check so the generated-style code stays consistent and easier to maintain.

This injector reads the PersonId from the person detail activity through getPersonId$component_person_detail_eightRelease(). It passes that value to Checks.checkNotNull before assigning it to the fragment's personId field. The sibling injectors do the same thing with Checks.checkNotNull, NullChecks.requireProvided or ProvisionChecks.checkNotNull. Nothing is wrong with the behaviour. The problem is that the same non-null guard has three spellings, and every file pulls in its own helper package. I'm moving all of them to dagger.internal.Preconditions.checkNotNull, which dagger already supplies, rather than keeping one of the local helpers.

Here the change is just the import and the single call. The order stays the same: read the id, check it, then assign. I still need to confirm that Preconditions.checkNotNull fails on null the same way the old helpers did, probably with a NullPointerException. I'll also search for remaining uses of the old helper classes before dropping them. A test should pin down that a null id from the activity fails injection before personId is assigned, and that a non-null id reaches the fragment unchanged.